When loading more gallery items ends because there is no more data, or because the request fails, the loading indicator has to be dismissed before the toast appears. Today the pagination code does this by reaching into the status manager's internal loading dialog. Dismissal should go through one consistent entry point on the status manager, so loading state stays managed in one place.

In loadMoreIfNeeded, both the "no more data" branch and the request-failure branch switch to Dispatchers.Main. Each then calls AiGenerationStatusManager.lock.dismiss() directly before showing a toast with R.string.gallery_toast_last_text or R.string.app_common_network_request_failure_text. That ties the caller to whatever object `lock` is and how it is dismissed. Any bookkeeping the manager does around its loading state is skipped by this path.

I am replacing both calls with AiGenerationStatusManager.closeLoading(), so the manager owns how the indicator is closed. The toast calls stay as they are. The method probably needs to be added to the manager, or checked if it already exists. It should tolerate being called when no loading is showing. Other callers that touch `lock` directly probably need the same change. A test should pin down that both branches close the loading through the manager and then show the right toast.